When the public chat fetch or send request gets an HTTP response whose body is empty or cannot be parsed, the caller's callback is never invoked, so the UI waits forever with no result. Callers should always hear back: a fetch with a bad body should report an error code of -2, and a send with a bad body should report -1. The parse failure should also be logged as an error. Separately, the sendMessage info log should record only the channel ids and chat text, not the whole request parameter dump.

Today both `onResponse` handlers parse the body with Gson inside a try block. If `fromJson` throws, control jumps to the catch, and `block.invoke` is skipped. On the fetch path the comment already says the block is not invoked then. An empty body is worse: Gson probably returns null rather than throwing. That null is then handed to `onFetchMessage` or to the callback as-is. So callers either get nothing or get a null they may not expect.

I'll wrap the parse step in `runCatching`, log the failure with `MLog.error`, and fall back to a stub response. For fetch the stub is `MiniLibPublicChatRsp(-2, "parse fail", false, emptyList())`. For send it is `MiniLibSendPublicChatRsp(-1, "sendMessage fail")`. On the fetch side I add `!!` so a null result also counts as a failure and reaches the fallback. I call `onFetchMessage` inside the same `runCatching`, so it only sees real results, and if it throws, the caller gets the -2 stub. On the send side the elvis handles a null result directly. That fallback carries a non-zero code, so the local echo, which needs errCode 0, is skipped. I keep the outer try/catch, because `block.invoke` itself can still throw. Moving the callback into the existing catch would be simpler, but it would also fire on exceptions thrown by the block, which mixes two failure kinds.

The sendMessage log currently prints `params.toString()`, which includes `ext_props` built from the token and other fields. I'll log topSid, subSid and chat instead. Tests should feed an empty body and a malformed body to each handler. They should check that the block receives errCode -2 for fetch and -1 for send, and that `onFetchMessage` is not called with the fetch stub.